The HomeFragment tests that cover service failures repeat the same snackbar handling in two places. They wait for the snackbar text, then read the root view again, cast, and compare the message. They also click the action through a stale root reference that was captured after the service is restored. That code is wordy and copy-pasted, and the action lookup assumes the snackbar is already present. I want these tests to read the snackbar's message and press its retry action cleanly and reliably. The message should be checked while the service is still down, and each snackbar view should be waited for before it is used.

Right now both failure tests call idleUntil with a long predicate on home.getRootView().findViewById(android.support.design.R.id.snackbar_text). After the finally block they grab View root, cast the text view, and assert either "Unable to load lottery times." or "Unable to check Number.". They then call root.findViewById(snackbar_action).performClick(). The action lookup has no wait of its own. It relies on the text having appeared first, and it reuses a root captured earlier. That works only because the text and the action belong to the same snackbar layout. If either one is inflated or attached a little later, the lookup probably returns null and the test crashes with a NullPointerException instead of failing clearly.

I'll add one small helper next to the existing text(activity, id) helper. It idles until Home's root view has a view with the given id, then returns it as a TextView. I use TextView because both the message and the action button are TextViews in the design library's snackbar, so one helper handles reading the text and clicking the action. I'm choosing a generic id-based helper over two separate snackbarText and snackbarAction methods because it keeps the test code short and the helper trivial. It also re-resolves getRootView() on every call instead of holding onto a root, so the lookup is always made against the current hierarchy.

With that in place, the text assertion moves inside the try block, right where the wait used to be. That means the message is checked while the service is still down, before serviceUp runs. Nothing else in the tests changes: pg_state, the btn_check visibility, the spinner selection of "291", and the WinnerActivity check. The tests should still show that the right message appears on failure, and that clicking the action retries and succeeds once the service is back.